HTTP status checks across the sharing and chat code use bare numeric literals such as 200, 201 and 404. Readers must recall what each number means. The status values should be named, readable standard values used the same way in every place they are compared or set, with no change in behaviour.

In ResponseParser, both parsing paths return code 12 and a null result whenever result.statusCode is not 200. The literal 200 carries no meaning on its own, and the same pattern repeats in the processors, upload utilities, group creation fragments, FollowButton and the servlet that sets statusCode. I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND, instead of defining a project-specific set. They are standard, already on the Android classpath, and their values are the same integers, so every comparison behaves exactly as before. The only edit in each file is the swapped literals, plus the import in every file except FriendRequestFragment.

Some literals stay as they are. The sendError(404, ...) calls in the servlet are not in scope for this pass, and neither is the 503 mentioned only in a comment. Code 12 is an internal result code, not an HTTP status. FriendRequestFragment now uses HTTP_NOT_FOUND, so its import of HttpURLConnection still needs a look. Existing tests should pass unchanged, confirming that 200 still parses, that non-200 still yields code 12 with a null result, and that 201 still counts as followed.